The custom emoji detail screen is full of explicit casts to CustomEmoji wherever it reads the adapter's data or the entries in XYEmojiRepository's list. This happens when clearing selection, counting selected items, building the move list, resetting after a move, and checking for a duplicate MD5 on upload. The element types are already CustomEmoji, so the casts add noise and compiler warnings. They also hide what the code is really doing. Please clean these loops up so they read naturally. Selection, counting, moving and duplicate detection must behave exactly as they do now.

Right now every loop in this activity treats its elements as if they were untyped. When it clears selection it iterates adapter.data with its index, skips index 0, and casts each element to CustomEmoji before setting isSelected to false. Index 0 is the add placeholder. The delete-count loop, the move-list builder, the post-move reset and the duplicate check on encryptValue all cast XYEmojiRepository's list entries or list elements the same way. The element types those collections expose are probably already CustomEmoji, so each cast is a no-op that only the compiler complains about. The same cleanup is happening on fileAdapter.data in the file-upload screen.

The fix is just to drop the casts and use the properties directly: isSelected, emojiId and encryptValue. I don't want to add safe casts or `is` checks instead, because that would imply the lists can hold something else and would quietly change the control flow. The index-0 skip stays as it is, because the placeholder is still a plain CustomEmoji() inserted at position 0 and the loops depend on skipping it by position, not by type. One spot in the post-move reset still casts when adding to the new list. That cast is probably redundant too, but it does no harm, and it's worth a look when I check the repository's declared type.

I also need to make sure the types really line up. XYEmojiRepository.getInstance().list and the adapter's data have to be declared with CustomEmoji elements, or this won't compile. If they aren't, that declaration is what needs changing, not these call sites. Behaviour should not change at all. A test should pin that down: after a move, every emoji has isSelected false. The delete count should equal the number of selected emojis. An upload whose MD5 matches an existing encryptValue should still be rejected with the same toast.